In the account-allocation activity's GetDate, the request wrapper object is called respJsonObject, even though it holds the outgoing request and not a response. The name misleads anyone reading the code. It should be renamed to fit its role, matching the cleanup in the other approval screens, with no change in behaviour.

GetDate builds a JSONObject named date with batchNo and type (splxName). It encrypts that with AESUtils.encry and puts the result under the "req" key of a second object, respJsonObject. That second object is serialized to UTF-8 bytes, wrapped in a ByteArrayEntity and posted to Urls.getRZSP as application/json. The "resp" prefix suggests a response, but this object is the request envelope. It sits right next to the response handler, which makes the confusion worse.

I'm renaming it to req, which matches the key it carries and the naming I'm using in the sibling activities' GetDate methods. I'm leaving date alone here to keep the edit narrow, even though it's an odd name too. The JSON key "req", the URL, the content type and the encoding all stay the same, so the request body is byte-for-byte identical. A test, if any, should confirm that the posted entity still has the shape {"req": cipher of batchNo and type}.